The dialog fragments, starting with DifficultyDialogFragment, look up layouts, view IDs and strings through separate holder objects in a `res` package (LayoutIds, ResId, ResString) rather than the app's generated R class. This indirection is redundant and has to be kept in sync by hand. The dialogs should reference resources through the app's own R class directly, with no change in behaviour.

DifficultyDialogFragment currently imports res.LayoutIds, res.ResId and res.ResString. It inflates LayoutIds.dialogDifficulty, finds its title, message, close button and accept button through ResId constants, and reads difficultyLockedTitle and difficultyLockedMessage from ResString. These holders most likely just re-expose R values, so they add a layer with no benefit, and any rename means editing two places. I'll import com.selvizo.the.difference.R and use R.layout.dialog_difficulty, R.id.* and R.string.* instead. The IDs and string keys keep the same names under R (difficultyTitle, difficultyLockedMessage and so on), so only the layout reference takes a snake_case resource name. I probably need to confirm the layout file really is called dialog_difficulty.xml.

The message-template logic stays as it is, including the fixed argument order of threshold then name. Only the source of the template resource changes. The same switch is needed in ToggleDialogFragment, YouWinDialogFragment (which also uses DrawableIds, replaced by R.drawable.star_filled), HintDialogFragment and NoMoreHeartsDialogFragment (which also imports AnimationIds, and its use probably moves to R.anim). Once no caller is left, the `res` holders could go, but that needs a project-wide check. A compile check plus a UI test that opens each dialog and verifies the title and message text would pin this down.